The VIP screen's two requests, the full VIP list and the current user's VIP grade, still identify the user by the plain account ID and send the token in a form that differs from what the friends, card and voucher requests now send. They should use the game-bound account ID and the decoded token, like those requests, so the server sees the same identity on every call. The grade request's result should also arrive as the "my VIP" data type the view expects, not the old grade bean.

Right now loadAllVip and loadVipGrade each build a HashMap with a token from TokenUtils.normalize(UserPrefs.getToken(context)), a userId from AccountStore.getUserId(context), and a time in seconds. They then sign the map with SignUtils.sign. Because the sign is computed over the map as it stands, the token form and the user ID both feed into it. If the values don't match what the server expects, the request is wrong both in its content and in its sign. The friend, card and voucher presenters are moving to AccountStore.getGameBindUserId and TokenUtils.decode, so this file has to follow. Otherwise the VIP calls would be the only ones still using the old identity.

I'll swap the two calls in place in both methods rather than move them onto RequestParams.getBaseParams. That helper's contents probably differ from the token/userId/time set these endpoints sign, and the existing comment in loadAllVip says the sign covers only token, userId and time. Changing which keys are present would change what is signed. The order in which the entries are put stays as it is in each method. loadVipGrade's callback changes from VipGradeBean to MyVipBean. PayApi.getVipGrade's generic type and whatever VipView method receives the grade probably need to accept MyVipBean too, and that still needs a look. The missing status check in loadVipGrade and the view null checks stay as they are.

A test should pin down the params each method sends. userId should equal getGameBindUserId, token should equal decode of the stored token, and sign should be computed after those entries are in place. It should also check that a successful grade response reaches the view as MyVipBean, and that nothing is delivered when the view is null.